The friends-list test for deleting a friend doesn't check what a user does. It builds a fresh row view from the adapter and clicks that row's hidden delete button directly. The real on-screen row is never swiped, and nobody checks that the button appears. So the test could still pass if swipe-to-delete were broken for users, for example if the swipe never opened the row or the button showed the wrong label. I want the test to delete a friend the way a finger does: swipe the visible row left, see the "删除" button, and tap it where it sits on screen.

The delete helper finds the friend's index by name, asks the adapter for a brand-new view at that position, looks up R.id.delete and calls performClick on it. That view is never attached to the ListView. The swipe gesture that is supposed to uncover the button, and the list's own touch handling, play no part. The test only shows that the button's click listener works when called by hand. It can't catch a swipe that fails to open the row or a delete button that sits in the wrong place.

I'll work on the live child instead. I get it with getChildAt, offsetting the index by getFirstVisiblePosition, and take a y at the middle of that row. Then I send the ListView a real gesture: ACTION_DOWN near the right edge, a run of ACTION_MOVE steps of 20 pixels toward the left, and ACTION_UP near the left edge. A small touch helper builds each MotionEvent with the current uptime, dispatches it, recycles it and idles the main looper, so any animation or posted work runs between steps. Once the swipe is done, I assert that the delete view's text reads "删除". I find its on-screen position by subtracting the list's window location from the button's. The tap then goes through the list's dispatchTouchEvent at the button's horizontal centre, rather than through performClick. This way the hit test has to land on the uncovered button.

There are some edge cases. The row has to be among the visible children, because getChildAt only covers those. The short lists in these tests probably keep it on screen, but that needs a look. The list also needs a real width and layout, or the coordinates mean nothing. The callers of delete keep the same signature, so they stay as they are. Whether the swipe threshold and the step size suit the swipe list's touch handling still needs checking.